On the order source (traceability) screen, the order remark and trace time fields show the literal text "null" when the order has no value for them. When there is no trace address, the fallback built from province, city and district shows pieces like "null" or "nullnullnull". Missing values should appear as empty text instead. Users currently see confusing, broken-looking data on a screen meant to build trust in the product's origin.

Today the fallbacks are written as info?.advanceOrderRemark.toString() + "" and info?.traceTime.toString() + "". In Kotlin, when info or the field is null, the safe call yields null, and toString() on a nullable receiver returns the string "null". Appending "" does nothing to help. The same happens in the address branch: when bean.traceAddress is null or empty, it joins info?.provinceText.toString(), cityText and districtText, so a missing info object gives "nullnullnull". A single missing part injects "null" into the middle of the address.

I want to keep the call sites and the existing fallback order: bean's value first, then info's. Instead of guarding the whole row with an if, I use info?.x?.toString() ?: "" for each value, which turns each null into an empty string right where it happens. Elvis is right-associative, so bean.traceTime ?: info?.traceTime?.toString() ?: "" still prefers the bean. For the address, each part is wrapped in parentheses with its own elvis, because + binds tighter than ?: and the parts are still joined with no separator. One thing to check is that the address, when everything is missing, becomes an empty string rather than "nullnullnull". The code that consumes address afterwards probably handles an empty value fine, but it still needs a look. Tests should cover three cases: info null, which should give empty remark, trace time and address; a missing city only, which should give province plus district; and bean values present, which should win over info.